The test for closing the home screen mid-install does not actually cover the unzip finishing after the screen is destroyed. Currently it waits for the download to complete and then tears the activity down, so the unzip probably finishes first. The test should force the unzip to finish only after the home screen is gone, and still check that no toast appears.

Right now the test taps tv_install and waits with ServerData.await until SettingsStore.isDownloadComplete(app) is true. Then it resets ShadowToast, pauses, stops and destroys the home activity, settles, and asserts there is no latest toast. The trouble is timing. By the time the download flag is set, the unzip AsyncTask that follows has probably already run under the paused looper, so the destroy-before-completion case I care about never happens. The test passes without exercising the late callback.

I'll use ShadowPausedAsyncTask.overrideExecutor to collect submitted runnables into a list rather than run them. The wait condition becomes the list being non-empty, and I'll assert the download is complete at that point. After destroying the activity I run the held runnables, settle, and check that no toast was shown. Only this test changes, plus an import.